Several callers still reach the wrapped client report of an `HYAmGUIReport` through the old accessor name `getCsReport()`. `HYAmGUIReport` itself works through `getReport()`, so these callers are out of step with its API. This affects detaching, encoding, saving, "save as", archiving, and adding a display member in the analyzer session. The session manager and the list model have the same problem. Every caller should use the accessor the GUI report class actually offers. The project needs to build again, and report handling should behave exactly as it does today.

Right now the analyzer session reaches the underlying `HYACSReport` through `getCsReport()` in several places. `detachReport` uses it to clear the undo manager and report props and to call `closeAll`. `getEncodedReport` uses it for a null check, to call `objectToXMLString`, and to clear the client state. `saveReport` and `saveReportAs` use it to hand the report to the user session. `archiveReport` uses it to store the archived string as client state. The member-adding code near `removeDisplayMember` uses it to look up a data source's axis members and cube type. Inside `HYAmGUIReport`, the class's own code calls `this.getReport()`, for example when it passes the report to subscription controllers and when it looks up the callback. So the accessor the class offers is `getReport()`, and the old name is what callers are out of step with.

One option is to put a `getCsReport()` alias back on `HYAmGUIReport` and leave every caller alone. I would rather not do that. It leaves two names for one thing, and the class is clearly being aligned with its interface-style names in this same sweep. The other renames show this: `setGUIPeer` instead of `setPeer`, `setTopComponent`/`setBottomComponent` on the split pane, and `IHYACSUserSessionCallback` as the callback type. So I will rename each call site to `getReport()` and change nothing else at those sites.

The logic around each call has to stay exactly as it is:
- `getEncodedReport` still returns null when the report is absent, and still clears the client state after serialising.
- `saveReportAs` still resets the client state only when the save fails.
- `detachReport` still swallows exceptions from `closeAll` and then calls `setReport(null)`.
- The display-member code still treats a cube type of 2 as a virtual cube, and still computes the position from the opposite end of the level count.

The data-source lookups chain without null checks, so their behaviour on a missing data source does not change either way.

Beyond this class, `ReportSessionManager` needs the same rename in its refresh path, in `closeReport`, in the auto-open check and in the selection handler. `SelectableListModel` needs it where it checks `hasBeenSaved`. I should also search the project for any remaining `getCsReport` callers. Some probably exist outside the files I am touching now, and any I miss would break the build.

For tests, the main point is that everything compiles once the old name is gone. After that, I would check that save and save-as pass the same report object to the user session, and that a failed save-as clears the client state. `getEncodedReport` should produce Base64 of the XML and leave the client state null. Detaching should null out the undo manager, the props and the report.